When a home video list request fails (the TV menu list, chasing list, TV detail list, recommend list or video detail list), the failure state published by HomeVideoViewModel has no error message and is not marked as a refresh. Pages therefore cannot tell a failed first load from a failed load-more, and cannot show the server or network error text. Failures should carry both.

In each of the five request functions in HomeVideoViewModel, the error callback posts ListDataUiState(isSuccess = false, listData = arrayListOf()) to its LiveData. The isRefresh flag the function was called with is dropped, and so is the throwable's message. Shared helpers such as loadListData probably branch on isRefresh: a failed refresh should show the error page with text, while a failed load-more should only stop paging. Because these failure states never set isRefresh, a failed first page is probably handled like a failed load-more, and the error page, if shown, has no message. VideoDetailListActivity also starts its first page with isRefresh = false, which routes that first load through the load-more branch. I'll change that call to isRefresh = true as well.

The fix is to pass errMessage = it.message ?: "" and isRefresh = isRefresh in every failure callback, matching what the success path already supplies. The elvis operator covers exceptions with a null message. I'll fix all five callbacks the same way rather than patch one observer, so every page behaves alike.

Tests should pin these cases. A failed refresh shows the error text. A failed load-more keeps the existing items and does not show the error page. An empty refresh shows the empty page.